When a challenge run is answered ahead of the calendar up to its second-to-last day, the current day stays on that answered day and never moves to the final day. The current day should advance to the last day so the final day can be answered.

Right now, in ChallengeDayReducer, dayIndex starts from the calendar day. If the last answered day is ahead of that, the code takes the next day after the last answered one, but only when nextDay is strictly below durationInDays. So with a five-day run and days 1 to 4 answered, nextDay is 5. Since 5 is not below 5, the current day falls back to day 4, an already answered day, and the last day is unreachable. The bound is off by one because days are one-based, so durationInDays is itself a valid day.

The fix is to allow nextDay when it is at most durationInDays. The fallback to the last answered day then applies only when the last day is answered. I'll also fix the example comment so it describes "at most." The week index comes from dayIndex, so day 5 still lands in week 0. To cover this, a test needs a run started today with days 1 to 4 of 5 answered, and it should assert currentDay is 5. The test's state helper needs parameters for the start date and the answered days so that case can be built.